The action bar setup helper hands a display-option flag to the navigation-mode setter, in both of its setup paths. Screens such as the launcher depend on it for a plain action bar with a custom view. Navigation should get a real, standard mode.

Both setup paths in ActionBarHelper turn off the logo, turn on custom display with setDisplayShowCustomEnabled(true), and then call setNavigationMode(ActionBar.DISPLAY_SHOW_CUSTOM). That constant is a display-option bit, not one of the navigation modes (standard, list, tabs). So the setter gets a value from the wrong family. How the framework handles an unknown mode is unclear and may differ by platform version. Custom display is already switched on by the line before, so the call adds nothing useful.

The fix is to pass ActionBar.NAVIGATION_MODE_STANDARD in both places. Dropping the call would also work, but then the bar keeps whatever mode it had before. Setting standard explicitly makes the result certain. The rest of each path stays as it is: setCustomView(resource) and show(). Callers like ContainerActivity, which fetch the custom view through getActionBar().getCustomView(), should not need any change. A test should check that getNavigationMode() returns NAVIGATION_MODE_STANDARD after either setup path, and that the custom view is still attached.